The error dialog on the analysis results screen always offers a Retry button, even when retrying makes no sense. Retry should appear only when a retry is actually appropriate. Also, the delayed YouTube video setup can run after the fragment's view is gone, and it should not run then.

The alert method builds an OK listener and a retry listener, then always calls DialogUtils.showAlert with both buttons. A retry here reruns the whole calculation, including the existing-order check and a new Purchase, so offering it when the caller passes isReTry as false is wrong. I will branch on isReTry. When it is true I keep the two-button call. Otherwise I use the OK-only overload of showAlert with the same networkBtnClick. I also need to update the comment so it says retry is conditional. I still need to confirm that the single-button overload exists with that signature.

Separately, the Handler posts initiateYoutubeVideo after 400 ms. If the user leaves in that window, the view is destroyed and touching it probably crashes. A getView() null check inside run() is the smallest guard. Removing the callbacks on destroy would be another option, but it needs a stored Handler reference. Tests should check that only OK shows when isReTry is false, that both buttons show when it is true, and that leaving before the delay expires does not crash.